Callers across the app fetch localized strings from the resource helper in two ways: through getStringById and through getString. This affects view models, setting items and action items. Having two names for one job is confusing and makes mocking in tests awkward. Everyone should use the single, conventional getString(resId) lookup so the codebase is consistent and the redundant method can eventually go away.

In EasyStartViewModel, three places resolve strings through resourceHelper.getStringById. The first is the primary button title, start or send. The second is the step title once the index reaches getStepCount(). The third is the fallback title when no program is found. Other view models do the same, for example CoffeePlaylistViewModel, ConnectedDryViewModel, LegalInfoViewModel, TimeSettingItem and the multi-control-panel actions. The goal is one lookup name, and getString is the one that matches the platform convention. So I switch each call to getString with the same resource id and keep the surrounding logic unchanged.

I will not keep getStringById as a thin alias, since that preserves the split I am trying to remove. Every caller has to move, including some not shown here. Afterwards I should search for any remaining getStringById users and for tests that stub it. Mocks need to stub getString instead, or the titles will silently come back null. One call in the coffee playlist passes id 0, and its behaviour under getString still needs checking. A test should check that getPrimaryButtonTitle and the step and program titles return the expected localized strings.